JsonObject's setters return nothing, so building an event payload needs a temporary variable and one statement per field. Callers want to chain field writes in a single expression when composing analytics event info. The setters should become chainable, and every caller of the old names has to keep compiling.

Today JsonObject exposes setString, setBoolean, setList and similar methods that return Unit. The JsonEntry variants call them in writeTo to copy their key and value into a target object. Chaining is impossible with Unit returns, so the methods become put-prefixed and return the object via apply, and setAll becomes merge. A plain rename without the return type would not help, and keeping both names would leave two ways to do the same thing. Once the old names are gone, the JsonEntry callers have to switch to putString, putBoolean and putList or the build breaks.

JsonEntry's writeTo ignores the returned object, so its behaviour stays the same. putList still stores the array's own items list, not a copy, so later additions to the array still show up. Other callers of the old setters probably exist and each one needs a look. A test should check that each JsonEntry writes its value under its key.